The surname search on the home surname screen shows stale results. Each result row should appear only when the search finds that kind of surname. Today, after searching a double surname such as 欧阳, a following one-character search leaves the single-surname row hidden. Going the other way, a double-surname search after a single one can leave the double row hidden too. Every search should show exactly the rows it found.

The screen also has to keep building against the reworked base activity and presenter API. Its surname list, its search, and the links into the surname detail page must keep working.

The search callback splits on the length of the searched text. If it is under two characters, it hides `line_view_two` and fills `txt_one_surename` and `py_fir`. Otherwise it hides `singleSurnameView` and fills the two-character views from `surname.substring(0, 1)` and `substring(1, 2)`. Neither branch ever makes its own row visible again. The first search of each kind therefore hides the other row for good. Only a search of another length, which shows `netscrollview` and hides `item_view`, returns the grids, and it does not reset the two rows. That one-way visibility is the whole bug.

The smallest fix is for each branch to set both rows explicitly: hide the row it does not use and show the one it fills. I prefer that to resetting both rows at the top of the callback or in the text watcher's "back to grids" path. With a reset, visibility would depend on ordering across two places. With both rows set in each branch, the state is complete wherever it is decided. I am not changing the branch condition or the substring indexing. A two-character result still assumes at least two characters in `surname`, which the length check already guarantees.

Separately, the base classes this activity builds on are being reworked. The lifecycle handle passed to `presenter.request` and the helper for starting another activity go by new names. In the new API those are `getRequestOwner()` and `openActivity(...)`. That means updating every call here: the search request, the initial `home/getSurnameList` request, both result-row click listeners, and both grid item listeners that open `SureNameAbActivity`. Other activities such as the pinyin screen get the same treatment. `presenter.getParams()` is already what this screen uses, so the params calls stay as they are. The view fields like `line_view_two`, `item_view` and the result `TextView`s are bound by the view binding class and stay package-visible. I still need to check how `singleSurnameView` gets bound, probably to the `line_view` row.

Edge cases worth keeping straight come from the callback itself. An empty `getSurnameList()` would still be read at index 0. The double-surname row joins the two `TextView`s to rebuild the surname for the intent. I am not changing either behaviour here, only visibility and the renamed calls.

A test should drive the search field through a sequence of inputs:
- Type one character and wait for `item_view` to become visible. Assert that the single row is visible and the double row gone.
- Then type a double surname and assert the reverse.
- Then type a single one again, which is the case that fails today.
- Finally type a length that restores the grids.

Another test should pin the grid flows. Tapping a cell in each grid should open `SureNameAbActivity` with the right `surname` extra, for example 欧阳 from the double grid. That shows the renamed launch helper still delivers the intent.